The Realm model classes (EpgLastUpdate and its siblings) refer to Realm and Gson through short, unclear names like f0, m, w0 and c_2. Model code should use the libraries' real public API names, so it is readable and matches what the annotation processor generates.

Right now EpgLastUpdate extends f0 and implements w0. Its constructor checks `this instanceof m` and calls `a()` on it. Going by the sibling models, f0 is RealmObject, m is RealmObjectProxy, and `a()` is `realm$injectObjectContext()`. The interface should be the generated eu_obvano_motveu_model_EpgLastUpdateRealmProxyInterface. The reason to use those names is that the Realm annotation processor generates the proxy and its interface under exactly those full names. A model class that names something else will probably not line up with the generated proxy. A class that is only partly converted, like Channel, which already extends RealmObject but still implements s0, is the worst case.

I keep the instanceof guard and the injection call as they are and only swap in the real names. The same rename has to cover every model: Genre, EpgRating, ChannelCategory, EpgEvent, Channel and the LiveData helpers. Some of those also pick up SerializedName and PrimaryKey, but EpgLastUpdate needs no annotation here. A build should confirm that the processor's generated interfaces compile against these classes. An instrumented test that stores and reads back an EpgLastUpdate would pin the behaviour.